The component's switching provider still claims an interface with an unclear name, `Fp.d_2`, while the component's binding fields are moving to Dagger's own provider type. Several of its imports also point at packages where those repository and network-source classes probably no longer live. The class should line up with the component's provider fields and resolve its dependencies from their real packages, so the dependency graph builds again.

`SwitchingProvider` builds bindings lazily. It reads the component's provider fields inside `get()` rather than at construction. Right now it implements `Fp.d_2`, and it is unclear what that type is. The component's `binding*` and `providerBinding*` fields are being retyped to `dagger.internal.Provider`, and their doc comment now refers to `dagger.internal.DoubleCheck.provider`. A switching provider that only implements `Fp.d_2` can't be stored in those fields. I'll make it implement `dagger.internal.Provider` directly. I won't add an adapter or keep both interfaces, because the component only ever holds it through that one type.

Four imports also resolve against packages that look wrong: `customerlist.CustomerRepository`, `fines.ReviewRepository`, `staffdetails.StaffRepository` and `task.TaskNetworkSource`. I'll point them at `app.geolocation.network`, `app.config.sync`, `app.staff.update` and `app.loans.ui`, which are probably where those classes live. The constructors called inside `get()` still need a look, to confirm the argument types match the relocated classes. The surest check is that the component and this class compile together. A test should build the component, call `get()` on a few binding ids, including one that is a `providerBinding`, and assert that each returns the expected repository type. That pins down both the interface change and the import targets.